The rider app's Application class does not build cleanly against the libraries the project actually uses. It leans on lifecycle types and helpers with unclear names and on local look-alike wrappers for broadcast, media caching, Kotlin's Unit and background work. It also imports session and remote-config classes from packages other than the ones the rest of the app now uses. I want this class to use the real AndroidX, Media3, Kotlin and SDK APIs and the app's shared session and config classes. Its runtime behaviour must stay exactly the same, so the class is readable and compiles with the rest of the project.

Right now `RiderApp` extends `Application` and implements an interface called `f_2`. Its lifecycle callbacks take an `r_2` owner and forward to static helpers on `androidx.lifecycle.e_2` (`a`, `b`, `c`, `d`, `e`, `f`). Registration goes through `d0_2.l().getLifecycle().a(...)`, both for the app itself and for `AppLifecycleListener`. It is unclear what these names are meant to be. From the call pattern they are plainly the process lifecycle owner, `DefaultLifecycleObserver`, `LifecycleOwner` and the observer's default methods. The callback named `a` sits where `onCreate` belongs. The same goes for `LocalBroadcastHelper`, `LruCacheEvictor`, `CacheDatabaseProvider` and `UnitValue`. Each mirrors a real type: `LocalBroadcastManager`, Media3's `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`, and `kotlin.Unit`. The class can't line up with code elsewhere that expects the real types.

I'll switch the class to the real APIs rather than keep the aliases and add adapters around them. Adapters would leave two names for each concept and keep the confusion alive. Each lifecycle override will call `DefaultLifecycleObserver.super.onX(owner)`, which keeps the shape of the current forwarding. Those defaults do nothing, so the observable behaviour is unchanged. The `onResume`/`onPause` handling of `resumedState` stays as it is: true while resumed, null after pause, never false. In `onDestroy`, the user-restore receiver is still unregistered through the same local broadcast manager it was registered with, and the doze receiver stays behind the API 23 check. The media cache keeps its 24 MiB evictor and the "media" directory under the cache dir.

Some other call sites move to names the rest of the project uses. `Branch.U` becomes `Branch.getAutoInstance`, and `IssueTagRepo.deleteTag` becomes `delete`. `TrimEvents.Companion.fromLevel` becomes `levelName`. `AsyncHelper.BG` is replaced by `doBackgroundWork`, which takes the work, a result callback, a dispatcher and a scope. I'll pass a callback that returns `Unit.INSTANCE`, `Dispatchers.getIO()` and `GlobalScope.INSTANCE`, so `loadInBackground` still runs off the main thread. `onInternetConnectivityChanged` returns `Unit` so it matches the Kotlin callback type it is handed to.

The session manager now comes from the `session` package and the remote-config manager from `config`. The remote-config class already falls back to `RiderApp.getInstance()` when it is asked for before init. The session class has to expose `getInstance`, `setLastCsatTime` and `setAppInBackground` with the same meaning. That still needs a look before I rely on it.

The superclass becomes `RiderApplication`. I need to confirm it extends `Application` and doesn't override `onCreate` in a way that changes ordering. `onPreCreate()` and `super.onCreate()` are still called at the top, and the order of what follows must stay put. `instance` is still assigned only after the early init calls, so anything that calls `getInstance()` before that point still gets null. A few comments still mention `AsyncHelper.BG`, `LocalBroadcastHelper` and `UnitValue`, and I should tidy them so they don't mislead. Other files probably import the old helpers too, so a project-wide search is needed.

A test should check four things. First, the app and `AppLifecycleListener` are both added as observers of the process lifecycle. Second, `resumedState` is true after resume and null after pause. Third, `onInternetConnectivityChanged` returns `Unit.INSTANCE` for both true and false. Fourth, the user-restore and Freshchat receivers are registered with the local broadcast manager, and the user-restore receiver is unregistered in `onDestroy`. A check that the evictor is built with 24 * 1024 * 1024 bytes would also pin the cache size.